Glide treats every instance of our rounded-corners transformation as identical, whatever its radius or corner type. Images loaded with different rounding settings can therefore share memory-cache and disk-cache entries, and a view may show another request's corners. Each distinct radius and corner type combination should be cached separately, while equal settings still share cached results.

Right now `equals` in GlideRoundedCornersTransform returns true for any other instance of the class. `hashCode` returns a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its cache keys from these three methods, so a transform with a 10dp top-only rounding and one with a 4dp all-corner rounding map to the same key. Whichever result gets cached first is reused for the other. The instance already holds `radius` and `cornerType`, so the fix is to make all three methods depend on them and keep them consistent with each other.

For equality I compare `radius` with `Float.compare`, which handles NaN and ±0 consistently, and `cornerType` by reference, which assumes it is an enum. The hash mixes the old constant with `Float.floatToIntBits(radius)` and the corner type's hash, guarding against null. The disk key gets the radius as four bytes through ByteBuffer, which needs an import. It also gets `String.valueOf(cornerType)` encoded with `Key.CHARSET`, so a null corner type becomes "null" instead of throwing. A test should check two things. Instances with equal settings must be equal, with matching hashes and digests. Changing either the radius or the corner type alone must change both the equality result and the digest.